The theme picker's adapter is harder to read than it needs to be. Several locals are declared on one line and assigned on the next for no reason. The thumbnail drawable is named "drawableOnOff", which suggests a toggle state rather than a theme preview image. The view holder still does an explicit cast on a findViewById result, which current SDKs make unnecessary. Please tidy these spots so the code says what it means. The picker must behave exactly as before: same thumbnails, same highlight of the saved theme, same persistence on click.

The adapter has a few small readability problems. The variable naming is the one that matters most. In onBindViewHolder, the drawable that feeds the image_thumb layer of the thumb_default_border layer-list is called drawableOnOff. Each switch case loads a theme's thumbnail, such as ny_master_tumb or ny_ice_blue_tumb, and sets it into that layer. Nothing in the code toggles anything on or off. A reader who sees the name expects selection-state artwork and goes looking for it. I'll rename it to thumbnail, since that is what the block comment above it already calls it.

The other issues are split declarations. The SharedPreferences local in onBindViewHolder is declared and then assigned three lines later, with comments in between. The same pattern appears inside the onClick handler. selected_theme is declared final and assigned on the next line. onCreateViewHolder inflates into v1, builds a holder into viewHolder, and returns it. I'll fold each of these into a single declaration with its initializer, and return the new ThemeViewHolder directly. The inflated view gets the name itemView to match the holder's constructor parameter. selected_theme stays final because the click listener closure probably uses it. Single assignment at declaration keeps that valid.

I considered a bigger change, such as replacing the switch with a lookup of drawable ids per ThemeStatus, or moving the thumbnail id onto the enum. The code suggests it, since every case repeats the same two calls. But that would change behaviour for themes without a case. The comment says such a theme keeps the layer as the resource defines it, and a map-based rewrite could easily default differently. It would also touch the enum, which lives in another file. I'm limiting this to the one file and leaving the switch shape alone, including the missing default.

I'll drop the cast in ThemeViewHolder as well. findViewById is generic and infers LinearLayout from the thumb_layout field type. That needs the project to compile against API 26 or later. The project's compileSdkVersion still needs a look before I rely on it, because with an older SDK the line will not compile. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

Some things must stay exactly as they are. The prefs file name and key, Constants.PREFS_NAME and Constants.SELECTED_THEME, must keep matching between the bind path and the click handler. The comment warns that the highlight drifts if they diverge, so I'm keeping those lines' arguments untouched and only collapsing the declarations. The default id 0 for getInt stays. The apply() call and the rebind that follows it are not part of this work. Nothing else in the project should need to change, since every renamed identifier is a method-local.

Because this is behaviour-preserving, a test should pin down the observable results, not the names. Binding each ThemeStatus position should put the expected drawable into the image_thumb layer. With nothing saved, the theme with id 0 should be treated as selected. Clicking an item should write that theme's id under SELECTED_THEME, and after a rebind the highlight should follow it. If those pass before and after, the cleanup is safe to land. A compile check covers the findViewById change.